Drawing an image in a PDF today means passing an explicit x/y position and always getting the image's original size. Callers who already track a current position need to place the image there and control its width and height. When only one dimension is given, the other should follow the image's aspect ratio, and the original size should be kept when neither is given.

The PdfWriter interface has a drawImage(byte[], double x, double y) that places an image at an absolute position at its original size. Right below it is a second overload documented as drawing at a given position with a given size. I want the three-argument form to work like the interface's other writing calls, which work from a current position. So I am changing its meaning to drawImage(imageFile, width, height). A width or height of 0 or less derives that side from the image's aspect ratio. If both are 0 or less, the original size is used. The Javadoc needs to say all of this, since the signature types stay the same.

Because the parameter types do not change, the compiler will not flag old call sites that pass x and y. Every implementation and every caller needs a manual check. Tests should cover three cases. With both sizes set, the exact size is used. With one size non-positive, the ratio is kept. With both non-positive, the native size is used. In every case the image should be placed at the current position.